The order creation screen drops cents from the total. It shows one decimal, so a line priced 12.34 × 3 displays as ￥37.0 instead of ￥37.02. Because that label is read back when the order is placed, the wrong amount also goes to payment. The order also ignores the address and delivery option the user picked. The screen should show and pay the exact total to the cent, and the order should carry the chosen address and delivery method.

The screen sums purchase price times quantity into a double and formats it with "%.1f" into both txtTotalPrice and txt_goods_total. The comment notes that doCreate later parses txt_goods_total back, and that value is what reaches SoPayAc. So rounding to one decimal is not just cosmetic: 37.02 becomes "37.0" and the payment is short. Formatting with "%.2f" in both places fixes the display and the parsed amount together. I would rather do that than rework doCreate to carry the numeric total separately, because the text round-trip is how the amount travels today. Existing expectations such as "￥1790.0" change to "￥1790.00".

In the same flow, doCreate sends only the goods list, so a picked address and express option are lost. I'll add address_id when centerAddress is non-null, since the user may not have picked one, and always send express_id. The server's handling of a missing or default express_id still needs a look. Tests should check that a 12.34 × 3 line shows "￥37.02" and the order goes through, and that an order placed after picking an address and a carrier records that contact name and express name. The order detail screen also needs to stop hiding the express info it fills in.